On the ticket product list, tapping "add to cart" or the info icon while the list is changing can crash the app, because the tapped row no longer has a valid position. Separately, the description bubble for an info icon on the right half of the screen is placed wrongly. Taps on stale rows should do nothing, and the bubble should sit under its icon on either side.

Both click listeners in the view holder call getAdapterPosition() and index straight into ticketModelList. When the holder is being removed or the adapter is mid-update, that call returns RecyclerView.NO_POSITION, and the get() call throws. The simplest fix is to return early when the position is NO_POSITION, before any analytics or cart work runs. That matches the guard going into the notification and payment method adapters, so every adapter behaves the same way. I am keeping getAdapterPosition() rather than moving to getBindingAdapterPosition(), because that would be a wider change than this fix needs. A test should tap a holder whose position is NO_POSITION and check that nothing is added to the cart and no exception is thrown.

The bubble code works out a width x from the gap between the icon and margin20 at the nearer edge. It then offsets the bubble by location[0] - x/2 + margin12. In the left-half branch that value goes into leftMargin. In the right-half branch it goes into rightMargin, yet the formula is measured from the left edge, just like the other branch. So on the right side the bubble gets pushed from the wrong edge. Setting leftMargin in both branches fixes the placement, and I will correct the worked example in the comment to say leftMargin. A test should check that for an icon at x=800 on a 1080-wide screen, the left margin comes out at 616.